The toolbar styling code tints the navigation icon and action-menu item icons through a project-local tint helper, `DrawableTints`. It should use the support library's standard drawable tinting instead. The goal is one consistent tinting path across the app and less in-house utility code to maintain.

Right now `ToolbarApplier` tints in two places. In a one-shot global layout listener it wraps the navigation icon, mutates it, and tints it with `tintColor`. While walking the `ActionMenuView` it tints each item drawable with `itemsTintColor`. Both calls go through `DrawableTints.setTint`, and the navigation icon call also goes through `DrawableTints.wrap`. Other screens, such as `HomeFragment`, are also moving to support-library and RxJava types. So I'm switching these calls to `DrawableCompat.wrap` and `DrawableCompat.setTint` rather than keeping or extending the local helper.

The change is a direct call-for-call swap. I keep the wrap-then-mutate order for the navigation icon, so the tint doesn't leak into other users of that shared drawable. I need to add the `android.support.v4.graphics.drawable.DrawableCompat` import. I also need to check whether `DrawableTints` is still used anywhere else before touching it. The menu-item loop tints `d` without wrapping it first. Whether `DrawableCompat.setTint` applies there on older API levels without a wrap probably needs a look. A test should confirm that the navigation and menu icons end up with the expected tint colours after `applyStyle`.